The author level dialog's button still reads the popup's old link field and opens it through the old activity-cast URI executor. The popup item now carries its target as clickUrl. The button should open that URL through the same shared routing the contribution entrance dialog is moving to, and the dialog should still dismiss afterwards.

Right now the debounced click listener on the button does two things. It reads shareData.linkUrl and, when that is non-null, calls UriActionExecutor.execute with the activity cast to AppCompatActivity and a trailing argument of 1. Then it calls dismiss() whether or not a link was opened. The popup data's target URL is now clickUrl. The contribution entrance dialog is moving from UriActionDispatcher to Router.openUrl(activity, url), so I want this dialog to go through the same entry point. Then there is one navigation path to maintain.

I'll keep the null-guard, now on clickUrl, so a missing URL only dismisses. I'll pass activity straight to Router.openUrl. That drops the AppCompatActivity cast and the meaning of the old trailing 1, and I should check that Router handles a null activity the way the old safe cast did. Tests should cover two cases. A non-null clickUrl should reach the router and then dismiss. A null clickUrl should only dismiss.